Several command classes assign a value to a local variable only to return it on the next line. getOldModelBillName does this with a null value, and the model-duplication step does it with the id it inserts. Static analysis flags this pattern. The methods should return their values directly, with no change in behaviour.

In DuplicateAndSaveModelCmd, getOldModelBillName declares oldModelBillName as null, leaves a blank line, and returns it. The method never computes anything, so it always returns null. In the other method, the id from insertBpmnxmlDo is put in a local id and then returned. These temporaries add nothing, and they trigger the usual "immediately return this expression" warning. I am returning the expressions directly. The sibling commands GetSecUserInfoCmd and FindTaskByProcInstIdAndTaskDefKeyCmd get the same cleanup. The existing comments there stay.

I am not filling in getOldModelBillName with real logic, and I am not removing its unused entraBillId parameter. Either would change behaviour or signatures, and callers still need a look before that. Results must stay identical: the method still returns null, the id from insertBpmnxmlDo comes back unchanged, and a null from the task lookup still passes through. A test should assert that the returned id equals the inserted id and that getOldModelBillName still returns null.